The accordion preview content no longer compiles after the list cell API changed. Its leading icon and dual trailing item still pass arguments under names those constructors no longer accept. The previews need to build again and keep showing the same icons and pills.

The composable singletons for the accordion build sample list cells. One uses `ListCellUDSLeading.Icon` with `icon = painterResource(id = UdsIcon.Trash)`, and another builds `ListCellUDSDualHorizontalItem` with `first = ...` next to `secondTrailing = ...`. The list cell types were probably renamed elsewhere, so the icon now takes `painter` and the dual item takes `firstTrailing` to match `secondTrailing`. Call sites that still use the old names break.

The fix is to rename the arguments at these call sites and leave the values alone: the same Trash painter and content description, the same `StringTable.lookup` pills. Adding compatibility aliases in the list cell types would only keep the inconsistent names alive. I should search the project for other callers of these two constructors that still use `icon` or `first`. The check here is mostly compilation, plus a look that the accordion preview still draws the trash icon and both pills.